Queries built through the query-stream paging DAO ignore any additional primary keys that callers pass in. Results are therefore not scoped by those keys and can mix in rows that belong elsewhere. Callers expect the keys they supply to narrow the query.

In QueryStreamPagingDao, the generateSqlQuery override accepts additionalPrimaryKeys but calls the AmityPagingDao super implementation with emptyMap(). The comment above the call even states that the value is ignored. Every caller that passes extra primary keys to scope the stream gets an unscoped query. Only the key creator's toMap() parameters, and its optional filter, constrain the results. Callers probably depend on this scoping when they share a table with different parent keys, so I will forward the argument as it arrives. I will also fix the comment so it says the keys scope the query.

Callers that already pass an empty map should see no change, since that is what was sent before. Callers that pass real keys will now get a narrower result. It is worth a look at whether any key in that map can clash with a key in the queryStreamKeyCreator map, because both end up in the generated WHERE clause. A test should build a query with a non-empty additionalPrimaryKeys map and check that those columns appear as constraints in the SimpleSQLiteQuery. A second test should confirm that an empty map gives the same query as before.